The connection state in ServerCache is named as if it were a usage limit: the field `limit`, the method `isLimitReached()`, `lastUpdate` and `pendingFlag`. So the refresh handler's "limit reached" check reads wrongly. Readers need the names to say what they mean, namely VPN connected status, connect time and a pending stop.

Right now ServerConnectListener's onClick calls ServerCache.getInstance(), throws the result away, and branches on ServerCache.isLimitReached(). That is true only when `limit` is exactly 500. When it is true, the handler shows the red disconnect-confirmation popup instead of refreshing. Everywhere else the same integer acts as a connection status. 100 starts a connection, 400 is set before the connecting state is shown, and the main screen uses the same check to decide whether the VPN is up and sets its chronometer's base. So "limit" misleads. I rename it to connectStatus, the check to isConnected(), lastUpdate to connectTime and pendingFlag to stopRequested. Behavior stays identical, and the 500 comparison stays exact.

In this file only the condition and the two comments change. The rename has to land together in ServerCache, MainActivity, SplashActivity, ReportActivity, DelayedAction, DelayedTask, ClickDispatcher and ConnectionResetTask, and probably other files too, or the build breaks. A test should pin down that isConnected() is true only at status 500, not at the default 100. It should also check that the popup still appears while connected.